When the Spring context shuts down, the NTP time-sync scheduler in TimeService keeps running. It holds a background thread and its work is never stopped, so the service leaks resources and can run work after teardown, for example on a context refresh or in tests. It should be stopped cleanly when the bean is destroyed, like the other scheduled services.

Today the TimeService constructor reads the NTP server from the MQTT config. If the value is not blank, it creates a single-thread scheduled executor that runs on a daemon thread named "ntp" and schedules syncTime at a fixed rate, every NTP_SYNC_IN_M minutes. The executor is only a local variable, so nothing can shut it down later. Because the thread is a daemon it does not block JVM exit, but when only the context closes the sync keeps firing against a dead bean.

I will turn the executor into a field and add a @PreDestroy method that calls shutdownNow, which also interrupts the "ntp" thread if a request is already in flight. The field stays null when no NTP server is configured, so the method needs a null check. The other executor-owning beans (the heartbeat services, FrpService, ExecuteCommandHelper, the analyzer) get the same hook, and MqttService gets a matching one for its clients. A test should close a context with NTP configured and assert the executor is shut down, and should check that stopping with a blank ntp value throws nothing.